If the phone is rotated on the home map while the map is still waiting for its first GPS fix, the app can crash or lose its main screen once the timeout fires. Rotating at that moment should leave the user on the main screen.

HomeFragment waits about five seconds for a fix and posts a fallback on zoomToLastKnownHandler that zooms to the last known location. Its onDestroy stops the location client, destroys the suggestion search and nulls mMapView so that late listener callbacks return early. The delayed message on zoomToLastKnownHandler is never cancelled, though. After a rotation, the destroyed fragment's callback still runs against a map that is gone. The fix belongs in the teardown: onDestroy calls removeCallbacksAndMessages(null) on zoomToLastKnownHandler. Guarding inside the callback would also work, but clearing the pending message matches how the rest of onDestroy already cleans up. The new instance schedules its own timeout when it starts again.

The test in HomeMapTest starts the app and dismisses the guide by clicking _CONTAINER. It settles for 500 ms, well inside the wait window, and recreates the top activity. It then waits 5 seconds so the stale timeout would have fired. Finally it asserts that the top activity is still MainContainerActivity.